The class that holds localized voice-broadcast phrases is called NaviInfoStub. The name suggests a placeholder for navigation info, but the class is actually a real, loaded set of event phrases for distances and durations. Rename it to describe what it holds, so callers reading phrase-formatting and mapping code aren't misled.

NaviInfoStub carries a language key and the feet, minute, kilometre, metre, mile and second phrases. It is fetched from the getEventPhrase endpoint and returned by VoicePhraseManager.loadEventPhrases(). CommonUtil uses it to format durations and distances. In this mapper, case 5 casts to it and calls getThirdInfo(). The class doc already calls it a set of event phrases, so the name is just wrong. I'm renaming the type to EventPhraseSet. I'm not adding an alias or wrapper, because two names for one type would keep the confusion alive. The getters, including the numbered getXInfo ones, stay as they are so the rename stays purely mechanical.

Every import, cast, method reference and class literal must follow the rename: the NaviFieldMapper, NaviSegmentFunction and MaybeFunction mappers, CommonUtil, NaviInfoConverter, EventPhraseFetcher, and RouteRequestState's reflection over declared fields. Serialization should be unaffected, since JSON names come from the @SerializedName fields and not the class name. Other string references to the old name still need a look. A compile plus an existing phrase-formatting check should confirm nothing changed.